The bridge classes still use the old event-config type and the old database accessor. They call `mode.isLatest()` and `mode.isSticky()` as methods, and they call `DatabaseHolder.getDatabase()`. These no longer match the event-mode and database-holder APIs the rest of the project now uses. As a result the plan bridge and its sibling bridges do not build against those APIs. They need to build again with the same tab-switch posting behaviour.

Today PlanBridge imports `event.AppConfig` and reads `mode.isLatest()` and `mode.isSticky()` as functions. It also returns the Bible database through `DatabaseHolder.getDatabase()`. The project has moved to an `event.EventMode` type whose latest and sticky flags are properties. It has also moved the database holder to expose `instance`. That leaves these call sites out of step. I import `EventMode` aliased as `AppConfig`, which leaves the `AppConfig` name in the surrounding code untouched. I could rename every reference, but the alias keeps the edit small and matches what BibleBridge, QuizBridge, MeModuleImpl and MainActivity do. The database getter becomes `DatabaseHolder.instance`.

The logic stays as it is. When the event view model is missing, nothing is posted. `isLatest` still chooses `postStickyEvent` over `postEvent`. `TabHolder`'s class name is still the key. The other bridges need the same property-style accesses. Other callers of the old accessors probably need a look too. A test should check two things: that a latest-mode tab event reaches the sticky path, and that a non-latest one reaches the plain path, both keyed by `TabHolder`'s name.